Tool view models read and write the last-seen record of a tool through two different paths. Some call a free `getLastSeen` function, others use `LastSeenDtoStore` directly. All of them should go through one shared access point, so the stored DTO is fetched and saved the same way everywhere.

In GenericRP251ToolParametersFragmentViewModel, the parameter list gets the stored record with `lastseen.getLastSeen(it)` and casts it to LastSeenRP251ToolDto. That cast throws if the record is another type. Sibling view models such as the drain cleaner cable distance one and ParameterWriteRequest call `LastSeenDtoStore.read` and `save` instead. I want a single route, so every caller moves to `GenericToolHelper.getLastSeenDto`, and the write path uses `saveLastSeenDto`. Then the lookup rules live in one place. I still need to check whether anything else imports `getLastSeen` before I drop that import.

In this file it is just a swap of the import and the call. The forced cast stays as it is. So does the display of -1 as 4294967295 and of a missing value as a dash. A test should confirm that, for a tool whose stored RP251 DTO has known values, the parameter rows hold the same text as before.